The refresh test in GlobalDataManagerTest runs the reports-only refresh before the notes refresh. That earlier refresh probably changes what the notes refresh treats as new, so the assertion of three heard items is unreliable. Each refresh should be checked on its own without affecting the other.

Right now the test calls refreshReports(listener) first and expects one HttpPostRequest. It then sets the fragment listener, calls refreshNotes and asserts that the two valid notes plus the report are heard as new, for a count of 3. The report was probably already fetched and stored by the first refresh. If so, whether it still counts as new in the notes refresh depends on that earlier fetch. The notes assertions should see a fresh manager. I move the reports-only check to the end of the test. I keep it there instead of deleting it, because it is the only thing that shows refreshReports asks the community server alone.

Once the check moves after refreshNotes, the fragment listener is still set. A reports refresh might then also send responses through it, which could put an extra item in the shared responses queue or have it heard again. So I clear it with setFragmentHttpListener(null) before calling refreshReports. The final poll then checks that the first item arriving through the listener I pass in is an HttpPostRequest. I also reword the comments so they match the new order.